Our Realm model classes, SuggestedBehaviorCategory and the other data models such as ChildReward, ChildSkill and AllReward, do not read as ordinary Realm models. Each one implements a Realm proxy interface by hand, imports io.realm.internal.RealmObjectProxy, and routes every getter and setter through realmGet$/realmSet$ methods. This ties the models to Realm internals and makes them hard to read and change. They should become plain Realm models: private fields with simple getters and setters. Behaviour for callers, Gson parsing and the query field-name constants must not change.

Right now SuggestedBehaviorCategory extends RealmObject and also implements a long, package-qualified proxy interface from io.realm. It declares a public no-arg constructor that checks whether `this instanceof RealmObjectProxy` and, if so, calls realm$injectObjectContext(). Every public accessor except those for the @Ignore isSelected flag delegates to a realmGet$ or realmSet$ method. Those methods, at the bottom of the class, only read or write the private field. toString and getName(Context) go through the same indirection. ChildReward, ChildSkill and AllReward follow the same pattern.

The problem is coupling and noise, not wrong values. On a plain instance built by Gson or `new`, the whole chain ends at the field. So the indirection buys nothing in our own code, and it makes every model depend on an internal Realm type and on an interface whose name includes the package path of each model. If a model moves or is renamed, that interface name breaks. My understanding is that a plain RealmObject subclass with private fields is the form Realm itself expects, and that managed access is Realm's job, not something each model wires up by hand. I still want to confirm that against our Realm setup before relying on it.

I could keep the interface and just tidy the accessor bodies, but that leaves the internal import and the hand-maintained proxy methods in place, which is the part that hurts. Going the other way, writing the proxy logic out fully ourselves, would bind us even more tightly to internals. So I will drop the interface, both imports, the context-injection constructor and all fourteen realmGet$/realmSet$ overrides. Each getter then returns its field and each setter assigns it. getName picks nameAr when the language is "ar" and nameEn otherwise, as before. toString prints the same labels in the same order.

There are a few edge cases to watch. Removing the explicit constructor from SuggestedBehaviorCategory still leaves Java's implicit public no-arg constructor, which Gson and Realm both need. For ChildSkill the constructor has to stay, because it sets patchNumber to 1 as a default that JSON can override. Once the injection is gone, that call is simply a field write, and the old comment about ordering no longer applies. ChildReward keeps its documented empty constructor. The @Ignore isSelected flag was never routed through proxy accessors, so it stays as it is. The field-name constants are untouched, which matters because queries use the Java names such as "nameAr", not the JSON keys.

The same conversion has to be made in every model that still implements one of these proxy interfaces: ChildReward, ChildSkill, AllReward, and any others in the data model package. A class left half converted would still import the internal type. After the conversion I want to search the project for remaining realmGet$, realmSet$ and RealmObjectProxy references, including any outside the model classes that might call these methods directly.

Tests should pin down that set-then-get round-trips each field on an unmanaged instance. getName(Context) should return the Arabic name for "ar" and the English name otherwise. toString should keep its exact format. A freshly constructed ChildSkill should report patchNumber 1, and a JSON value should override it. Most importantly, an object written to a Realm and read back as a managed instance must return correct values through the public getters. That check shows the managed path still works without the hand-written indirection.